The payment screen's dialog for changing how many points to use does not hang together. It inflates and binds a progress layout instead of its own point-change layout, yet reads `point` and `cancelButton` from that binding. It also calls helpers whose names (`p`, `m`, `TimeSplitter`) don't say what they do, and takes its keyboard handling from an analytics class. The dialog should bind its own layout and must not be dismissable by tapping outside. Cancel and confirm should both close it, and the keyboard should open on the point field and close on confirm. It needs to build and read clearly like its sibling payment dialogs.

Today `PaymentChangePointDialogFragment` inflates `PaymentProgressBinding` in `onCreateView` and binds it again in `onViewCreated`. It then uses `point`, `cancelButton` and the confirm path as if they came from the change-point layout. The cancel listener and `returnInputPoint` both end with `findNavController().m()`, and `onCreateView` starts with `p(false)`. What those two calls do is unclear from their names. The focus and keyboard work goes through `TimeSplitter.showKeyboard` and `hideKeyboard`, imported from an analytics package.

The fix is to treat the dialog like its siblings. `PointExplainDialogFragment`, `ResetPointDialogFragment` and `RPointPreLinkDialogFragment` are all moving to bindings named after their own layouts. `RPointPreLinkDialogFragment` is also moving its `p(false)` to `isCancelable = false` to state the non-cancelable intent. So this dialog uses `DialogFragmentChangePointBinding` in both `onCreateView` and `onViewCreated`, sets `isCancelable = false` directly, and closes with `popBackStack()`. I'm choosing `popBackStack()` over `navigateUp()` because `ResetPointClickListener` pops the same way. For the keyboard, I'm using the `showKeyboard`/`hideKeyboard` extensions from the `keyboard` package on the `EditText`. That puts the behaviour on the view and removes the analytics dependency. I'm also adding a public `DEFAULT_CODE` constant to the companion. It is probably for an outside click listener, the same way `ResetPointDialogFragment.DEFAULT_INDEX` becomes public for `ResetPointClickListener`. Which callers need it still needs a look.

The existing behaviour stays as it is. The keyboard still opens through the 200 ms delayed post, after the cursor moves to the end of the text, so the window is attached first. In `returnInputPoint`, text that is empty, non-numeric or outside Int range still becomes 0 through `toIntOrNull() ?: 0`. The fragment result is still set before the back stack is popped, so the caller's listener sees `INPUT_POINT`. Cancel pops without setting a result.

A test should check these points:
- Cancel leaves the back stack without posting a result.
- Confirm posts a bundle with `INPUT_POINT` equal to the typed value, or 0 for empty or non-numeric text, and then pops.
- The dialog reports `isCancelable` as false.
- The `point` field starts with the passed-in point, with the cursor at the end.